The server-backed UI tests can tap views that a real user could never reach. The shared click helper fires performClick on whatever view the id finds, even one that is hidden, so a test can pass while the screen is broken. Taps should only count when the view is actually shown. The address book tests also need to add a contact with an address through the real pickers, and to seed contacts for a member other than the one logged in. Today both of those live only inside the contacts test or work only for the current member.

The shared test support base class has a click helper that looks up a view by id and calls performClick on it without any other check. Robolectric performs the click even when the view is hidden or sits inside a hidden parent, so tests that use this helper can pass on screens where the user could not press anything. I want click to assert isShown() first. That makes each tap mean "a user could do this", and a test fails right at the tap when a layout hides the control. I am putting the assertion in the helper rather than at each call site so every existing caller picks it up. This can break tests that clicked hidden views until now. Those failures are what I am after, but the callers still need a look.

The address book suite now needs to add a contact with an address through the form, and the contacts test already has a private addAddress that does exactly that. It opens SelectContactsAddressActivity, then SelectAddrListActivity, picks the region, types the street "8号" and confirms. I am moving it into the base class as a protected static helper and deleting the copy in the contacts test, along with that test's now-unused imports. Inside the helper, the first tap on the "add more address" row goes through click, so it is also checked for visibility. The region and confirm taps on the address screen stay as plain performClick, because the rest of the helper is moved as it was and those taps behave as before.

contactOnServer always posts under memberId(), the member currently logged in. The login test has to seed a contact for a member who is registered but not logged in yet, so I am adding an overload that takes the member id. The old signature delegates to it, which keeps every current caller unchanged.

On the test side, the address book test should cover a contact being added, edited and deleted, with the list following each step. A separate test should show the list after logging in from the book. The groups test now fills its contact cache by opening the address book, where it used to write straight to the cache helper. Its editor save also goes through click, so it asserts the visibility check as well.